A required FTextArea does not behave like a required FTextField. Calling setRequired(true) with a required error does not make the empty area invalid, and the error is not shown. The area should count as invalid while empty, show its required error in the error popover, and become valid once text is entered.

Today FTextArea extends Vaadin's TextArea and also implements FAbstractTextField. TextArea has its own setRequired and isRequired, and they probably win over the interface defaults. So the required flag most likely ends up on the web component's indicator, while the field logic that drives isValid and the required error never sees it. FTextField already routes the flag through the field logic. I'll do the same here: override setRequired and isRequired to delegate to FAbstractTextField.super, not try to sync the two flags. That keeps one source of truth for validation, and the required error then feeds the same error path that component errors use.

The test builds an FTextArea with the caption "Notes", sets required and a required error "Needed", and attaches it. After a response it checks that isRequired is true and isValid is false, and that the popover from TooltipUtils.getPopover contains "Needed". It then sets a value and checks that the area becomes valid, so empty versus filled is pinned down both ways.